The session class reaches its underlying socket through repeated inline casts of its connection field to WireProtocolSession. This happens in startup, authentication retry, failover and host switching, close, cursor creation and getClient. The casts add noise to code that is already hard to follow, and they hide the fact that the connection is always a wire protocol session. I want the session code to use the connection's socket directly, with no casts, while keeping behaviour exactly as it is today: authentication, retries, failover, close and query execution.

Today every place in MongoDBSession that needs the raw socket writes ((WireProtocolSession)connection).connection. That includes creating the authenticator with AuthCommand.create, checking the secure flag before an authentication retry, and closing the old socket before switching to a replica set member or to the next polled host. It also covers close(), building a per-cursor WireProtocolSession in the query path, and returning the decoder from getClient. Every assignment to the field already stores a WireProtocolSession, either from connectUri or from a local wire variable. So the cast never selects a different type at runtime. It only repeats what the code already guarantees.

The cause is a field whose declared type is wider than the values it holds, or a cast left behind after the declaration was narrowed. Before removing the casts, I need to check how connection is declared in this class or in BaseSession. The plain connection.connection access only compiles if the field's static type is WireProtocolSession. If the field is inherited with a wider type, the narrower fix is to declare it in this class with the precise type. Keeping a typed accessor that hides the cast would also work, but it adds an indirection for something a field type expresses directly. I could also cache the socket in its own field, but failover replaces connection, so a second field could go stale. Reading through the one field avoids that.

The edge cases are the switch-over sequences. In the paths that build a new wire first, the new session comes from connectUri, then the old socket is closed, then the field is reassigned. In the authenticated path, the old socket is closed before the reconnect. In the retryable path, the socket is closed before a host is polled. Each sequence must keep the same order and the same objects, so the only change is how the socket is reached. The authentication retry check must still read the secure flag of the current socket. The cursor path must still pass the stats collector only when statsEnabled is set. The call serverState.loadServerVersion(connection) stays as it is.

No other code file changes. I still need to search this file for any remaining cast of connection, so the cleanup is consistent throughout. No new behaviour needs a dedicated test. The existing suite should pin down that the following still work as before: authentication, the retry on an insecure socket during opening, failover to the replica set host, close making the next initialize or authenticate reconnect, and cursor queries counting statistics only while enabled.